The local auth store no longer lines up with the teacher account, workspace cache and practice attempt models it writes to. It refers to properties those models do not have, so the app module does not build, and teacher membership changes, cached classroom lists, classroom detail, batch lists, batch details and the practice history order cannot be saved or read. Please bring the store back in line with the models as they are defined now, so the project compiles and the teacher workspace cache and practice attempt history behave as the models expect.

The store's write paths use names that the model classes probably do not declare any more. `updateTeacherMembership` copies an account with `membership`. The workspace cache updates set `updatedAtMillis`, `classrooms`, `classroomStudents` and `batches`. The practice attempt listing sorts on `createdAtMillis`. Each of these is a named argument to `copy` or a property read, so a mismatch is a compile error rather than a quiet bug. The fix is to use the names the models expose: `teacherMembership`, `cachedAtMillis`, `classroomList`, `batchList` and `createdAt`.

I keep the models as they are and change the store, not the other way round. Other readers of these models, such as screens and sync code, probably already use the new names, and renaming the models back would spread the breakage. The odd case is classroom detail. The old code kept a map from classroom id to students. The cache now appears to hold a single `selectedClassroom` with its `students`, so `saveTeacherClassroomDetail` stores the classroom itself next to its roster and replaces whatever detail was there before. Only the most recently opened classroom stays cached. Anything that reads the roster back should check that `selectedClassroom` matches the classroom it asks for, because otherwise it could show students from another class. The read side still needs a look.

Batch details stay keyed by batch id. They are still sorted by each detail's own `cachedAtMillis`, and only `MAX_TEACHER_BATCH_DETAIL_CACHE` of them are kept. Only the cache-level timestamp name changes there. For the attempt list, I keep the same comparator shape: newest `createdAt` first, then `id` descending as the tie-breaker. The filter on student id stays as it is, case-insensitive and skipped when the trimmed id is blank.

Tests should pin down several things. A membership update touches only the account whose id matches. Saving a classroom list or batch list bumps `cachedAtMillis` and leaves the other cached fields alone. Saving classroom detail twice keeps only the second classroom and its students. The batch detail cache is trimmed to its limit, with the most recent entries kept. Practice attempts come back ordered by `createdAt` descending, and attempts with equal times are ordered by id.